The TED story list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the row icon and to the English and Chinese text lines, which switch according to the "show_zhen" preference. Readers have to remember what each number means. The adapter should state its intent directly, like the other adapters and listeners being tidied in the same pass, and its display behaviour should stay exactly as it is.

Right now TedStoryAdapter calls setVisibility(0) on the icon when it binds a row. In the "show_zhen" branch it uses 0 and 8 to pick which lines appear. A value of 0 shows both lines. A value of 1 hides zh and shows en. Any other value shows only zh when the sentence has zh text, and otherwise just makes en visible. Those literals are the same values as View.VISIBLE and View.GONE, so the behaviour is correct, but it is opaque. The same pattern runs through SentenceAdapter, GrammarBasicAdapter, the write and word-recite listeners, and the proverb bar toggle. There, comments even spell out "8 is View.GONE", and that comment is a workaround for the missing constant names.

I'll swap every literal for the View constant and leave the conditions alone. Adding a local helper or an enum would be overkill, because the framework constants already say everything needed. I need to check that View is imported in this file; it probably is, since the class already builds row views. WordRecitePlayHandler needed a new import for this. The fallback branch sets only en and leaves zh's visibility from a recycled view. I'm not changing that here. Tests should confirm that each show_zhen value yields the same visibility states as before.